The painting view's methods for handing over an SVG are named as if they take an Android resource id. In fact they take a uri string, which they store as `svgUri`. The name of the second method also hides that it starts a load. Anyone reading `PaintFragment` is misled about what `currentSvgSrc` is and when loading happens. The naming should say that the argument is an SVG uri and that the second variant triggers loading, with no change in behaviour.

In `PaintingView`, `setSvgResId(String resId)` resets `paintClicks` and stores the string in `svgUri`. Its own comment says it stores a uri only and that loading waits for the first layout when autoShow is on. `setSvgResIdAndSync` does the same, then posts a Runnable so the layers are sized after the pending layout. So "ResId" is simply wrong. "Sync" is also misleading, because the work is posted rather than done synchronously. I'm renaming them to `setSvgUri` and `setSvgUriAndLoad`, and the parameter to `svgUri`. I'm not adding overloads or deprecated aliases: that would keep the confusing names alive, and the callers I know of are in this fragment.

In `PaintFragment` every call site gets the new names. That covers the saved-work (fill mode) path, the fresh-work (normal mode) path, and the else branch. It also covers the branch where items opened by id take the loading variant and items from arguments take the plain one. The branch conditions and the order of `setPainting`, `resetState` and `setPaintScale` stay as they are. The comment above that branch still says "synchronous setter", so it should now say the loading setter. Other callers of the old names elsewhere in the project still need a search. No behaviour changes, so compiling and a manual open of both an id-based and an argument-based item should be enough.